The shared per-window player status does not carry the motor's cruise state, the fisheye display parameters, or the region a panorama device's close-up lens looks at. Windows and lists cannot learn or keep these, so cruise controls, fisheye display and close-up views cannot reflect the device's actual state.

Today PlayerAllStatus in IPCAppBaseConstants holds play volume, quality, fishEyeMode, lens mask, zoom and record status, but nothing about cruising, fisheye display parameters or a detection region. The window controller fills and copies this object field by field, so anything missing here cannot reach the UI. I am adding isCruising and cruiseType for the motor's cruise, a TPByteArrayJNI displayParams for the parameters the player hands out under statusChangeModule 0x800000, and a RegionInfo playerDetectionRegionInfo in 1/10000 units of the picture. Keeping them on the existing status object means they flow through the same report path instead of needing a separate listener.

The copy routine in WindowController must carry the new fields, or copied statuses lose them. displayParams and the region are copied by reference, which is probably fine if they are treated as immutable. The region starts null, so the controller should give it a default, the middle of the picture. A test should check that a copied status keeps all four values and that a fresh window has the centred region.